Merging rectangles into rows or columns in RectangleUtils sometimes splits one visual run into several. A rect is joined only if it overlaps the rect just before it, not the span gathered so far. Any rect that overlaps the accumulated run should be merged into it.

Today the vertical grouping loop checks each currentRect against previousRect.top/previousRect.bottom, while it grows bottom with Math.max as it goes. So the run's span can be larger than the last rect. A short rect that overlaps the run's top-to-bottom range but not its immediate neighbour breaks the chain. A later rect that overlaps an earlier, taller one is then left out of the run. The horizontal loop has the same flaw with left/right. The fix is to test against the running top/bottom (and left/right) that the loop already keeps. I am not adding extra state or re-scanning. The comment about the preceding rect goes too, since it now describes the wrong rule.

A test should take a tall rect, then a short rect inside its upper part, then a third rect that overlaps only the tall one's lower part. All three should form one run in both orientations. Disjoint rects should still split. I'd also check how areIntersected treats rects whose edges only touch, since that decides whether they merge.